The fragment that lists forum topics sets up its HTTP client, image loader and request parameters through xUtils calls with single-letter names like b(...) and a(...). Several of these share a name while doing unrelated jobs, such as setting cache expiry versus timeout, or the loading image versus the failed image. This makes the code hard to read, easy to misconfigure and inconsistent with the library's documented API. These calls should use the library's descriptive method names, matching the other activities being updated alongside it, with no change in behaviour.

Right now the fragment creates an HttpUtils and calls b(0L) and then b(30 * 1000). Only the argument type tells which one sets the cache expiry and which sets the timeout. The BitmapUtils setup has the same problem. a(Bitmap.Config.RGB_565) sets the bitmap config, and b(...) and a(...) with R.drawable.defaulthead are apparently the failed image and the loading image. The RequestParams use a("Cookie", ...) and a("Content-Type", ...) for headers and a(StringEntity) for the JSON body. Overloads on one letter hide intent and make swapping two settings an easy mistake.

I map each call to its named xUtils counterpart. These are configCurrentHttpCacheExpiry, configTimeout, configDefaultBitmapConfig, configDefaultLoadFailedImage, configDefaultLoadingImage, addHeader and setBodyEntity. The arguments stay identical. The mapping has to follow the argument types: long versus int for the two b overloads, and Bitmap.Config versus a drawable id for the two a overloads. The order in which the failed image and the loading image are set must match too. The send call on the GET request already uses the proper name, so it stays. The JSON search body (p, plateId 1, len 30) and its exception handling are untouched.

This is not a fragment-only job. NewTopicActivity, CommunityProEndActivity, CommentActivity and probably other files use the same short names for send, display and ViewUtils.inject, so they have to move together. The xUtils dependency must actually expose the descriptive names, which I still need to confirm in the build. A useful check is that a request still carries the Cookie and Content-Type headers and the JSON body, with the 30-second timeout and zero cache expiry. The default head image should still show for loading and on failure.